The account-to-account transfer screen has three problems. Amounts above roughly 2.1 billion fail validation with an unhelpful error, although real transfers often exceed that. Tapping the transfer-history shortcut opens the change-password screen instead of the service history. The screen also cannot be reused with a different layout, and the separate click-handling code has no clean way to reach its validation, key building and navigation. This screen should accept large amounts, open the right history view, and be reusable in the same way as the new SATNA/PAYA, card and regular-transfer screens.

In `validateInput` the amount check parses the text with `Integer.valueOf` and rejects values `<= 0`. Any amount wider than an int makes that parse throw `NumberFormatException`. The method wraps its checks in a try, so the user probably sees a raw parse message instead of a validation result, and a valid large transfer is blocked. Switching to `Long.valueOf` keeps the same `<= 0` rule and matches the new SATNA and regular-transfer screens, which already parse amounts as long. The history method builds a bundle with `serviceType` and `resultstatus` but passes it to `navigateTo("CHANGE_PASSWORD", b)`, which is just the wrong key. It should be `COMMAND_SERVICE_HISTORY`. I also pull in `ChooseHistoryFilters.ServiceSpinner` for the history side. I still need to confirm that key is registered wherever navigation keys are resolved.

`TransferMoneyClickListener` is built in `getClickListener`. The sibling listeners live outside this package, and this one probably does too, so it cannot call the private `validateInput`, `buildTransferKey` or `navigateTo`. I could make those methods public. Instead I add static `isInputValid`, `getTransferKey` and `openScreen` that take the activity and delegate. That keeps the methods private and follows the pattern the new activities use. For the same reason `getHelpResource` becomes public. A protected constructor that takes a layout id lets a subclass reuse this logic with its own layout, while the no-argument constructor keeps `R.layout.transfermoney`.

Edge cases: `validateInput` still parses the raw text, while the other screens pass it through `getNumber` first. Whether non-Latin digits reach this parse still needs a look. Tests should pin down that an amount such as 3000000000 passes, that 0 is rejected with `amount_input_err`, that an empty amount gives `validate_amount_empty`, and that the history action navigates with `COMMAND_SERVICE_HISTORY` carrying the service type.